The bottom bar widget does not build against our app's own resources. It reads its colour attributes through a separate styleable holder rather than the app's generated resource class. After a selection it hands the chosen item to an unclear callback. It should resolve everything from our own resources and scroll the selected button into view, so the widget compiles in this project and selecting an item off screen makes it visible.

Right now `parseAttributes` gets its styled attributes from `HallStyleable.BottomBarView`. It reads `selectedColor`, `unselectedColor` and `android_background`, falling back to green, red and white, then recycles the array and sets the background. I want the same reads and the same fallbacks, but taken from `R.styleable.BottomBarView` in the app package. The attribute declarations still need a check so that all three names exist there. On selection, a null `selectedButton` is skipped. Otherwise `adapter.selectModel(it)` runs and its result goes to `::v1`, whose meaning is unclear. The result is probably the selected index. Since this view is probably a RecyclerView subclass, passing it to `scrollToPosition` says what is meant. I still have to confirm that `selectModel` returns an Int, and what it returns when the model is not found. Exceptions keep being caught and logged with "Hall: While selecting BottomBar".

This alone won't compile. The adapter and view holder have to move with it: they should refer to `BottomBarView.BottomBarAttributes` instead of `ColorAttributes`, and use `R.id` and `R.layout.bottom_bar_item` for lookups and the standard Kotlin runtime imports. A test should pin the three colour fallbacks when attributes are missing, check that selecting an item scrolls to its position, that a null selection does nothing, and that a throwing selection is logged, not rethrown.